The speed navigation config interactor reacts to login and logout ICC events by comparing against the bare numbers 303 and 304. Nothing says what these numbers mean. If the event codes ever change, this listener drifts silently. The check should use the app's shared event definitions instead.

In SharedPrefSpeedNavigationConfigInteractor, the listener takes the Icc.IccEvent from the user/event pair and reads its event field. It clears the whole shared preference file when the value is 303 or 304. On 304 it also asynchronously fetches the default speed dial count from historyDAO for the current rus id. The comment explains the clearing, but the literals only say "login" and "logout" by inference. I believe Application already defines named ICC constants for login and logout user. That is probably where the events are posted from, so I'll import Application and compare against ICC_LOGIN_USER and ICC_LOGOUT_USER.

Defining local constants in this class would just duplicate the values and could still drift. Referencing the one source keeps sender and listener in step. Behaviour must stay identical. I still need to confirm that those Application constants really equal 303 and 304. If they do, existing tests for clear-on-login and clear-plus-refetch-on-logout should pass unchanged. A test should pin down that only the logout event triggers the count lookup.